The Cocos version request code no longer compiles against the current render core and model classes. `RenderManager` now exposes its dependency through an accessor instead of a property, and the `Common` and `RequestData` request models use different field names. `monitorEvent` also no longer accepts null for its category argument. Until these call sites are brought in line, the module will not build. The version request must keep sending the same device, app, business, channel, uid and game information. Success and failure of the request must keep being logged and reported exactly as they are today.

The `Cocos` object builds a `Common` and a `RequestData` from `RenderManager.renderDepend` before it issues the version request. In the success and failure callbacks it calls `monitorLog` and `monitorEvent` on that dependency, passing null as the third argument of `monitorEvent`. The render core now provides the dependency through `getRenderDepend()` and the application through `getApplication()`. The model constructors now take `deviceId`, `appVersion`, `businessId`, `appids` and `version`, replacing `did`, `versionCode`, `businessPlatform`, `game` and `versionType`. The new names probably line up with the keys the server expects, so the serialized request may change shape. I still need to check how `Common` and `RequestData` are serialized before assuming the wire format is unchanged.

The fix in this file is mechanical. I route every dependency access through `getRenderDepend()` and map each value to its renamed parameter without changing what is read from the dependency. I replace the null category argument with an empty `JSONObject`. That is the least invasive way to satisfy the now non-null parameter and keeps "no category data" as the meaning. One thing still needs a look: whether the `monitorEvent` implementation treated null differently from an empty object. The state, code and message values in both callbacks stay as they are. The failure path still only emits an event for `CocosException`, and the cost is still measured with `elapsedRealtime`.

The same accessor and null-argument updates are needed wherever `renderDepend` or `application` is read. That includes `NativeRenderView`, `EGameRenderHybridView`, `HybridWebView`, `EGameWebSourceCache` and `RenderMonitor`. `HttpRequestExecutor` also has to read `Request` as properties. A test should pin the JSON body produced for a request, including the new field names and the unmodifiable app-id list. It should also check that both callbacks call `monitorEvent` with an empty object rather than null.